The upload task holds its Downloads helper in a variable named "dim", which says nothing about what it is. Other classes use similarly vague names for the same helper and for loop values. Variables should say what they hold, so the upload loop reads plainly, with no change in behaviour.

In UploadUnsyncData, doInBackground creates a Downloads object from the Activity context and stores it in "dim". It then reuses it for every file in the list. For each file it calls uploadSurvey with the decrypted XML and an empty string. "dim" suggests nothing about a network helper, so a reader has to go back to the declaration to learn what uploadSurvey is called on. I am renaming it to "downloads", matching its type. This is the same name I am using where AppSavyFirebaseIDService holds the same helper, so the code base reads the same in both places.

The rename is purely local: the declaration and its one use inside the iterator loop. Nothing else in the method changes. That includes the decryption with SharedPrefClass.seedValue, the result map handling and the resultText format. No signature, field or behaviour changes, so no new test is needed. Compiling proves the rename is complete, and any existing upload tests should pass unchanged.